The profile dashboard item and the profile photo badge still use design-token names and helpers that have been replaced in the design system. Examples are the old corner-radius tokens, the typography `asStyle()` conversion, property-style color tokens, and a local count formatter. Move these composables onto the current token API and shared badge-count formatting so they keep compiling and show counts the same way as the rest of the app.

Right now the "title_profile" label is styled with `BodyXsmallTypographyTokens.xxxxsmall.asStyle()` and colored with `ColorTokens.onSurface.color`. The badge in `ProfilePhoto` is clipped with `RoundedCornerShape(CornerRadiusTokens.small.value)`. Its text uses `SemanticTypographyBodyToken.xxxxsmallProminent.asStyle()` and `count.formatCount()`. The design-token migration moves these to new forms. Typography now converts with `toTextStyle()`. Color tokens are called as functions, like `ColorTokens.onSurface()`. Radii come from `BorderRadiusTokens2`, which exposes ready-made shapes such as `small.corners`, so I don't need to wrap a value in `RoundedCornerShape` myself. The tooltip component is moving the same way, to `BorderRadiusTokens2.small.corners` and invocable color tokens. For the label I'm choosing `BodyXsmallTypographyTokens.regular`, the same family's regular style. That is a visible choice in place of a one-to-one rename, so it's worth checking on screen.

For the count I'm using the shared `formatBadgeCount` from the search refine package and dropping the local extension. That way profile badges and refine badges truncate large numbers the same way. I still need to check that its output for zero and very large values matches what `formatCount` produced. The badge keeps its `RoundedCornerShape(12.dp)` background and its `IconSizeTokens` sizing. A screenshot test of the badge with one-digit and overflow counts, plus the dashboard label, would confirm the radius and typography still look right.